The menu-loading subscriber in the main activity no longer builds. The preference helper it imports has moved to the menu's util package and renamed its methods. The tab map field on the main activity has also been renamed. Until this subscriber follows those moves, the main-menu subscriber won't compile. Its behaviour should stay the same: it caches the menu list as JSON under "main_menu", honours a saved "my_home_index", and registers each inflated tab view.

Right now this subscriber imports Prefs from tl.android.mod.util. It calls Prefs.putString to cache the menu list under "main_menu" and Prefs.contains to check for "my_home_index", and it records each inflated tab in mainActivity.tabViewMap. Some of the shared helpers, Prefs among them, have moved under tl.android.mod.menu.util, and the neighbouring code already uses the new names. MainActivity$30 calls Prefs.hasValue for the same "my_home_index" check, and MainActivity imports Prefs and FragmentHelper from the new package. I follow those names rather than adding a compatibility shim in the old package. A shim would leave two ways to do the same thing, and the other callers have already moved.

The fix is mechanical. I change the import to the new package, use Prefs.set for the JSON write, use Prefs.hasValue for the existence check, and use tabViews for the map field. Prefs.getString stays as it is, and so do the ValueParser.parseInt comparison against -1 and the clear-then-fill of menuInfos. I still need to confirm two things: that Prefs.set writes the same string value putString wrote, so existing cached menus still read back, and that tabViews has the same SparseArray-like put(int, View) shape. A test should pin down three things. "main_menu" holds the serialized list after onNext. The tab with the smallest display sequence is selected only when "my_home_index" is absent or parses to -1. Each tab view is stored at its index.